Playback code decides how to behave by switching on Constant.currentMusicType using bare integers such as 0, 1, 3, 8, 9 and 10. A reader cannot tell that 9 means a song-friend track or that 10 means a music diary without chasing comments or other files. The same numbers are repeated in the media player screen, the common helpers, the player and the command service, so they are easy to mistype or let drift apart. Every branch should name the kind of list it handles. Behaviour must stay exactly the same.

In MediaPlayerActivity, three places switch on Constant.currentMusicType and match cases 9 and 10 to refresh songFriendUserId and songFriend from the playing track: one around line 1247, the code near line 1496, and updateSongFirendInformation. goPlayList maps 0 to 34, 1 to 35, 3 and 10 to 39, and 8 and 9 to 41 for toActivityId. Any type not listed keeps the previous toActivityId. The only clue in this file to what each number means is the comments beside the switches. CommonFunction, MusicPlayer and CommandService use the same numbers, and CommandService also assigns them, for example 4, 0 and 5.

Each case label should use a named constant from a shared MusicType holder in the Tool.Data package, alongside ActivityId, which is already imported. I'm keeping plain int constants rather than a Java enum. currentMusicType is an int that gets compared and assigned all over, and switch case labels need compile-time constants. Static final ints satisfy that and leave the field and every assignment type-compatible. An enum would mean changing Constant and every caller at once, which is more than a readability fix needs. In this file the labels become LocalMusic, LocalMusicFolder, CollectFolderMusic, OnlineMusic, OnlineMusicFromSongFriend and MusicDiary. The other files also use SearchLocalMusic, UserDefineMusicFolder, DownloadedMusic, DownloadingMusic, SearchDownloadMusic and SearchMusicDiary.

Correctness rests on each name mapping to its old number exactly. The other files' source-label switch and comments pin this down: 0, 1 and 2 are local, 3 is the liked collection, 4 is a user playlist, 5 to 7 are downloads, 8 is pushed online music, 9 is song-friend, 10 is the music diary and 11 is diary search. If two names ended up with the same value, the switches would stop compiling as duplicate case labels. If a value were off by one, it would compile and silently route lists to the wrong branch. The constants must therefore be final. The non-listed and default paths of each switch, and the leftover toActivityId numbers such as 34 and 41, stay as they are.

Beyond importing MusicType here, every other file that switches on or assigns currentMusicType needs the same treatment. A test should assert each MusicType value equals its former literal. It should also check that getMusicSource and getMusicSourceImageId return the same strings and drawables for every type from 0 through 11 as before.